The FileProvider authority string and several SharedPreferences keys ("userPressedRate", "firstStartTimeStamp", "introCompleted") are typed as raw literals in many fragments and dialogs. A typo or rename in one place would quietly break sharing or the rate prompt. Each value should be defined once and shared, with behaviour left unchanged.

In SwappedFragment the rate prompt reads the "userPressedRate" boolean, and it shows RateAppDialogFragment when that flag is false. RateAppDialogFragment writes the same key when the user presses OK, so the reader and the writer have to agree on a string that each spells out separately. The share path passes the literal "tech.melrolin.app.fileprovider" to FileProvider.getUriForFile. MemeCreatorFragment, SwapLevelFragment, TestSwapLevelFragment, FullScreenViewFragment and ImageViewerHelper all repeat that literal. If any copy drifts, getUriForFile throws, and the surrounding catch leaves the URI null without any visible error.

I am putting the authority and the app-wide preference keys as constants on ReflectApp. The intro flag goes on MainActivity, and the report kind goes on ReflectApi. Every caller then references one definition. In this file I only add the import and swap the two literals. The constant values must be exactly equal to the old strings. Otherwise existing users lose their stored "pressed rate" state, and the authority stops matching the one the manifest declares, which still needs a check. A test should confirm that the constants equal those strings and that sharing still produces a non-null URI.